AudioChannelsTest wires a listener onto the Flutter view twice: once in setup and again in the test where MainActivity is destroyed and rebuilt. Both places repeat the same inline DartHandler that records AudioMethodChannel calls into `dart`. If one copy changes and the other does not, the tests drift apart. The capture logic should be defined once and reused, with no change in what the tests check.

Today setUp assigns FlutterHolder.flutterView!!.dartHandler a FlutterView.DartHandler lambda. The lambda appends method-and-argument pairs to `dart` whenever the channel is "AudioMethodChannel". audioReachesFlutterAfterMainActivityComesBack destroys the activity and builds a new MainActivity. That probably puts a fresh view in FlutterHolder, so the test has to attach the handler again, and it does so with a copy of the same lambda. I'll pull that lambda into a small private listen() helper and call it from both places. Other test files in this same pass move repeated code into a shared helper too, such as answerRecordAudio.

The helper must read FlutterHolder.flutterView when it is called, not when it is declared. That way the re-listen after the rebuild binds to whatever view the new activity installed. The filter on "AudioMethodChannel" and the shared `dart` list stay exactly as they are. No test should change behaviour. The rebuild test should still see notifyInitialized with 3000 after play, and the other tests still rely on the handler attached in setup.